Tapping a daily card whose scheme no installed app can handle crashes the app. This happens on the direct-jump path for items that need no permission, on the path for members allowed to jump, and on the 销售文案 path that jumps even when the membership check fails. An unhandled link should not bring down the screen. The tap should simply do nothing.

In handleDailyCardClick, every jump builds an ACTION_VIEW intent from Uri.parse(item.scheme) and passes it straight to context.startActivity. There are three such places: the view_permission == 0 branch, the shouldJump branch, and the category == "销售文案" fallback. If no activity resolves the URI, startActivity throws ActivityNotFoundException. This can happen with a custom scheme whose target app is missing, or with a malformed scheme string. Nothing catches the exception, so the process crashes.

I'll wrap each of the three startActivity calls in a try that catches only ActivityNotFoundException and otherwise does nothing, which gives the "ignore the tap" behaviour. I also need to add the import. Catching that one exception keeps other failures visible. I considered checking resolveActivity first, but on newer Android it probably needs package-visibility declarations, and it is still racy, so catching is simpler. A shared helper would cut the repetition. I'm keeping the change local to the three call sites for now, and the VIP-dialog and login branches stay as they are. A test should pin that each of the three paths survives an unresolvable scheme without throwing and still launches normally when a handler exists.